The MD5 helpers in XqLoginUtil now declare a checked UnsupportedEncodingException, so the login event XqLogin no longer compiles where its doBiz2 hashes the service key. The build needs to pass again, with login hashing behaving exactly as before.

Right now doBiz2 in XqLogin calls XqLoginUtil.md5 on a fixed string and does not handle any checked exception. Once md5 declares UnsupportedEncodingException, that call becomes a compile error. doBiz2 overrides a method from BaseCommonEvent, which probably does not declare this exception, so I can't just add a throws clause to the override. A local try/catch would force me to choose a fallback for a failed hash, and a null or empty key is worse than failing loudly. Lombok's @SneakyThrows on doBiz2 keeps the body as it is and lets the exception pass through unchecked. That matches the approach taken in T259021.checkParam2.

The trade-off is that a real encoding failure now leaves doBiz2 as an undeclared exception. How the event framework deals with that still needs a look. Other callers of compute, weixinCodeMd5 and idCardCodeMd5 need the same treatment. A test should check that the module compiles and that XqLogin produces the same keymd5 value as before.